The private constant for the float's byte width in EncryptedKeyValueStore's companion object is misspelled with a lowercase "l" ("FlOAT"). It breaks the all-caps convention its sibling constants follow and is easy to mistype. It should be renamed to the properly capitalized form, with no change in behavior.

The companion object of EncryptedKeyValueStore holds size constants: BYTE_SIZE, INTEGER_BYTE_SIZE, LONG_BYTE_SIZE and DOUBLE_BYTE_SIZE, all in upper snake case. The float one alone is spelled FlOAT_BYTE_SIZE. Its value is 4, and setFloat uses it to size the buffer: an int type tag plus the float payload. The value is correct. Only the name is off, which hurts readability and invites typos whenever someone touches the float path.

Since the constant is private, a rename is the whole fix. I will change the declaration and every use to FLOAT_BYTE_SIZE and keep the value at 4. The buffer layout, a FLOAT ordinal via putInt followed by putFloat, stays byte-for-byte the same, so stored data remains readable. I still need to search the class for any other reference, for example on a read path, so the build does not break. No new test is strictly needed, but a float round-trip test would confirm the encoded size and value are unchanged.